The graphical PLC parsers use parameter names (name, category, oldIdMappings, offset) that don't match what they actually receive. Callers pass them a signature, a PLC prefix, a function-block table and a code mode. Viewer modes are bare 0/1/2 numbers. The code should say what these values mean so they are not misread or mixed up.

Today FBDSourceParser.parse takes (program, name, category, oldIdMappings, offset) and forwards them straight into the CellModel constructor. That constructor calls the same slots signature, prefix, FBtable and mode, and the viewer factory calls them pouType, prgName and fbs with a type of 0, 1 or 2. The last argument is really the code mode. CellModel uses it to decide that FBD gets maxCol 10 and that ladder searches for a free column, so calling it "offset" is misleading. I'll rename the parameters to signature, plcPrefix, functionBlocks and codeMode, and do the same in LDSourceParser, ChartSourceParser and the viewer factory's getViewer/getGraphicalViewer.

For the mode numbers, I'll use named constants (CODE_MODE_LADDER, CODE_MODE_FBD, CODE_MODE_SFC) in a Constants class. Comments alone would drift. Every literal comparison in CellModel needs to switch to these, including the constructor, the column search and setMaxCol. The constants must keep the values 0, 1 and 2, so a test should check that each parser still yields the same maxCol for the same XML.